The launch test sets the device's ANDROID_ID itself and then builds MainActivity directly. A new page test also needs a launched activity with a device ID. Each test would seed the same setting in its own way, with its own made-up value. Robolectric gives no ANDROID_ID by default, but a real phone always has one from first boot. I want every test to start the app the way a phone would, with an ANDROID_ID already present. I also want one agreed value that the tests can assert against.

Right now the launch test writes "a1b2c3" into Settings.Secure.ANDROID_ID by hand. It then calls Robolectric.buildActivity(MainActivity.class).setup() and checks that the "deviceId" entry in the "DATA" preferences equals that string. This is fine for one test. The new page tests also launch MainActivity and also depend on the ANDROID_ID: setDeviceInfo carries it as its first argument. Copying the seeding step into every test risks a test forgetting it. That test would then run against an empty ID that no phone has.

I'm moving the phone-side setup into a small package-private helper, Phone.launch(Intent). It puts a fixed ANDROID_ID, "9774d56d682e549c", into the secure settings, then builds and sets up MainActivity with the given intent. It returns the controller, so callers can still call get() or drive the lifecycle further. Taking an Intent rather than building a bare activity lets later tests pass launch extras. I could have used a JUnit rule or a shared base class instead. A static helper is simpler, though, and reads as "the phone launches the app".

In this test I remove the manual Settings.Secure.putString call and the Robolectric import, and import Intent instead. I launch through Phone.launch(new Intent()). The deviceId assertion must now expect "9774d56d682e549c". The test should still check the rest too, including that the deviceId is copied from the ANDROID_ID, the notification permission is requested, and the old channel is deleted. The Settings import is no longer needed here.